The assignment (transfer) information screen, opened from a patent's legal-status page, needs to keep working once the project stops using Kotlin synthetic view access, which is being removed across the patent-details screens. The screen should still show the transfer count and the list of assignment records for the requested patent number. It also has to be reachable and checkable from the automated Robolectric tests that open the patent page and follow each legal-status entry to its screen, so that a regression in the data shown gets caught.

AssignmentInfomationActivity reaches `rv_assignment_info` and `tv_assignment_num` through the kotlinx.android.synthetic import for activity_assignment_infomation2. That plugin is going away, and the same cleanup is already happening in PictureFragment, which now looks its views up with findViewById behind getter properties. I want to follow the same pattern here: a getter for each view that calls findViewById with the layout id. Keeping the snake_case names means every existing use in the activity compiles unchanged, and avoids a broader rename.

There is also a small mismatch in the adapter wiring. The field `transferAdapter` is typed as TransferAdapter from the patentinfo package, but in onCreate the list is given a local AssignmentInfomationMainAdapter built on `dataList`, and the field is never assigned there. Whatever later code calls on `transferAdapter` is probably acting on null, or on an adapter that is not attached, so rows added to `dataList` may never be announced to the list. I'll retype the field as AssignmentInfomationMainAdapter and assign the one instance that goes onto the RecyclerView. That way the field and the visible list are the same object, and the TransferAdapter import can go. I still need to check the data callback. It should append to `dataList` and notify through `transferAdapter`, not replace the list, because the comment says the adapter is built on that list itself.

Because the getters call findViewById on every access, they only return views after setContentView has run. All existing uses are inside onCreate or later callbacks, so that holds. A test should open this screen from the legal-status entry with a signed-in user. It should wait for the adapter's item count to match the server's assignment records, and check that a bound row's text and the `tv_assignment_num` count reflect those records.